The Capy sign-in screen still starts its state observer through an older observer whose constructor takes an extra trailing argument. The view model property is also named differently from what the shared sign-in collectors expect. The screen should use the current sign-in collector so its progress, push switch, events and sign-in result work again.

Today the fragment imports `signin.CapyStateObserver` and launches it in `viewLifecycleOwner.lifecycleScope` with five arguments: the fragment, `progressView`, `pushSwitch`, `view` and a trailing `null`. It exposes its fragment-scoped model as `capyViewModel`. The collector code in `app.card.signin` reads the model through `fragment.viewModel`. For example, the job that watches `resultFlow` for `AccountData` and then calls `capySignIn` uses it, along with `fragment.args.capyArg`. So the property name has to be `viewModel`. I'm renaming it rather than adding a second accessor, which would leave two names for one model. Other places that still say `capyViewModel` need a look. The per-fragment scope from `viewModels()` stays as it is.

For the observer, I'm importing the `app.card.signin` lifecycle collector under the alias `CapyStateObserver`. That keeps the call site readable with minimal churn. The new constructor takes four arguments, so the trailing `null` goes. The launch stays bound to the view lifecycle, so collection still stops when the view is destroyed. A test should check two things. First, a signed-in result triggers `capySignIn` with the remembered-ID flag, and the push choice is passed only on a first sign-in (null otherwise). Second, collection ends after `onDestroyView`.